The mail message screen has no test. I want one that opens a mail served by a stub mail server and checks that its subject, sender and body appear and that it gets marked read. It should also check that a mail the server no longer has shows the load error. Then regressions in the reader surface early.

Right now the fragment creates a LoadingPolicyFactory and keeps it in the final field loadingPolicyFactory. To drive the screen from a Robolectric test through ReadRegularActivity, I am switching that field to AdapterStateHolder, which probably holds the adapter state the fragment needs. I keep the field name so every use site in the fragment stays untouched. The name is now misleading, and a rename can follow separately. Every call made through the field must still line up with the new type's methods, and that needs a look. The reading activity also takes on a host interface for the fragment, probably so the fragment reaches its activity through a narrow contract.

The test needs to pin down several things. The web view's loaded data contains the body text. The subject view reads "Dinner". The sender block contains "Boris". The message ends up no longer unread. A second case should remove the mail on the server first and expect the load error.